The map info-window code is split across several overlapping packages (popup, markers, infowindow, app.map.info), each with its own option and listener types. We want one consolidated info-window API used everywhere, so the itinerary step list must move to it too.

The itinerary step adapter still imports InfoWindowConfig from the old infowindow package and builds it with an integer offset, InfoWindowConfig(2, false), before calling infoWindow.show with the step's position and instruction text. The rest of the map code is moving to a single app.infowindow package: ItineraryFragment switches to InfoWindowController and InfoWindowOptions, and the stops, user-place and vehicle layers switch to InfoWindowOptions, InfoWindowHandle and InfoWindowListener. The options in the layers take a float first argument, for example 12f, 18f and 38f. If this adapter keeps its old import it probably breaks once the older packages go away, and it stays inconsistent with the rest.

So I swap the import to app.infowindow.InfoWindowOptions and construct it as InfoWindowOptions(2f, false). I keep the offset of 2 and the false flag as they are; only the type and the float literal change. The show call keeps its shape, with null listener and null content. ItineraryFragment passes a plain 2 in Java, which probably widens fine, but the Kotlin side needs the explicit 2f. A test should confirm that tapping a step still opens the info window at the step's coordinates with its instruction text.